The card screens still route their toast messages through the old ToastUtils2 helper, while toast display is being consolidated into a different shared utility. Each card screen should use the consolidated helper so toasts behave consistently and the old helper can eventually be retired. No visible behaviour should change.

In CustomCardActivity's click handling, when the save button is pressed and isClick is true, mVm.modifyRemark receives the text from edCardName. Otherwise the user is prompted with the input_remark_name string through ToastUtils2.showToastOnMain. That import and that call are the only dependency this file has on the old helper. The same pattern appears across the card view-models: CardDetailsVm, CopyCardCheckVm, DoorCardsVm, DoorCardDetailsVm, OrderListVm and OrderDetailsVm all call showToastOnMain or showToast. I am moving them together so that no card screen is left on the old class.

I am swapping the import and the call directly rather than adding a forwarding wrapper. I still need to confirm that the target class has a static showToastOnMain(String) that posts to the main thread like the old one does. I also need to confirm it has showToast for the order screens. The target's name is unclear for a toast helper, but it is the shared utility these call sites are meant to use. A test should pin down that pressing save with an empty remark still shows the input_remark_name toast, and that a non-empty remark still reaches modifyRemark.